Permission results in the profile editing screen and the main screen are matched by bare numbers, while the requests go out under named request codes. The two only line up by coincidence. If a code's value changes, the camera, gallery or Bluetooth setup silently never starts after the user answers the permission prompt. Requests and results should stay matched by construction.

In EditUserInfoAct, the camera path asks for camera and storage access under PERMISSION_READ_AND_CAMERA. But onRequestPermissionsResult switches on the literals 0 and 1, and a comment notes that the camera result is "handled as case 0". The gallery branch under 1 probably answers a request made elsewhere in the file under PERMISSION_READ. Nothing ties the literal to the constant. If either constant is renumbered, its branch stops matching, and whichever of choseHeadImageFromCameraCapture or choseHeadImageFromGallery that branch calls does not run after the prompt. Nothing reports the failure. MainAct has the mirror problem: it requests with 1 and handles PERMISSION_REQUEST, and its comment warns that the two must stay equal.

I will use the named constants on both sides, in the case labels and in the requestPermissions call. I prefer this to keeping the literals and adding more comments. Case labels must be compile-time constants, so the constants need to be static final ints, which I should confirm. Two labels with the same value then fail to compile, so a clash between PERMISSION_READ_AND_CAMERA and PERMISSION_READ shows up right away. The stale comments about "case 0" and "must stay equal" should be reworded. A test should fire each request path and feed a granted result back under the code it was sent with. It should check that the camera, the gallery and initBleData are each reached.